The notification scheduling code logs through calls like q.a.a.a, q.a.a.f(...).b and q.a.a.d. The names are unclear, so you cannot tell a log's level or tag at a glance, and the logs are hard to read, filter or change. The notification code, like the rest of the app, should log through Timber with clear levels and tags. Its behaviour must stay the same: file reading, cancelling saved notifications and scheduling alarms all work exactly as they do now.

Today readNotificationFile logs the path it reads and returns null when the file does not exist. If reading fails with an IOException, it logs the exception under a "Notification#readFile" tag and still returns whatever the buffer holds. cancelSavedNotifications logs the raw file content, then parses it as an array of arrays of ScheduledNotificatonModel. Content it cannot parse is logged and treated as null. The alarm loop catches an exception for each alarm and logs it, so the remaining alarms are still scheduled. All of this goes through q.a.a with single-letter method names whose meaning is unclear. That is the only problem. Other parts of the app already import timber.log.Timber, so the library is probably already on the classpath.

I will add the Timber import and replace each call with its readable equivalent. The a calls become Timber.d. The tagged b for the IOException becomes Timber.tag(...).e. The tagged a and d become Timber.tag(...).d. The bare d(ex) in the alarm loop becomes Timber.d(ex). Tags and message texts stay exactly as they are. I will not touch the control flow: the null return for a missing file, the parse fallback to null, and the catch that lets later alarms continue all stay. The other files that use the same calls get the same treatment. A test only needs to pin down that behaviour is unchanged: a missing file yields null, readable content is returned, and a bad JSON string does not throw from cancelSavedNotifications.